The home feed interactor no longer lines up with the code it depends on. The preferences repository, the match id helper, the URI repository and the feed mapper have all moved to new names and signatures, so the interactor breaks the build and stops the home feed from loading. Bring it back in step with those APIs without changing its behaviour. Feed builds should still refresh preferences before using them, and reset and clear should still work. The "what's new" card should get the home feed blog post URL that the mapper now expects.

The interactor chains three lookups. It fetches matches, then fetches videos by the ids of the matches that actually came back, using the `getIds()` extension. Then it clears the preferences repository, calls `loadPrefs` with a `PrefsListener` whose `onLoaded` callback builds the feed, and passes `baseUri = urisRepository.getBaseUri()` into the mapper. `resetUserPrefs` calls `reset()`, and `clear` calls `clear()` on the preferences repository. The mapper side now takes a `newHomeFeedBlogPostUrl` parameter and feeds it straight into `HomeFeedWhatsNewUIM`. A `baseUri` argument no longer matches anything there, and the old repository and helper names are probably gone as well.

I want the interactor to keep its shape and only move to the new names. Matches use the `ids` property. The preferences repository uses `reloadSettings()` where it used to clear, `addPrefsListener` with `onHomeFeedPreferencesChanged` where it used to load, and `resetSettings()` for a reset. The URL comes from `urisRepository.homeFeedUrl`. I could wrap the new repository behind the old method names, but that keeps two vocabularies alive. The mapper has already committed to the new names, so adapting the caller is cleaner. One thing needs a look before I rely on it. `addPrefsListener` sounds like a subscription rather than a one-shot load. If the repository keeps listeners, each feed build might add another one, and a later preference change could rebuild old feeds. I need to check how the repository delivers and releases listeners.

A test should pin down the following. The video lookup receives `matches.ids` and not the feed item match ids. `reloadSettings` runs before the listener is registered. The mapper receives `homeFeedUrl` as `newHomeFeedBlogPostUrl`. The result is posted on the main thread handler. `resetUserPrefs` and `clear` reach `resetSettings` and `reloadSettings` through the background executor.